The AsyncTask classes for recharge and operator lookups carry leftover, misleading names. Constructor parameters are called `bookInsuranceFragment` even when they receive an adapter or an unrelated fragment. Results are held in `loginBeans` or `arrayList` variables that are plain strings or lists. Readers get misled about what each task talks to. The names should say what the values actually are, with no change in behaviour.

In this pending-status task, the constructor takes a `Recharge_Detaillist_Adapter` but names it `bookInsuranceFragment` and stores it in a field called `frag`. `onPostExecute` then calls `frag.Recharge_pending_Response(msg)`, which reads as though a fragment is the receiver. `doInBackground` puts the network reply in a `loginBeans` local just to return it. I'll rename the parameter and field to `adapter` and return `Recharge_pending` directly. Because the field is private, only the constructor and the `onPostExecute` call use it. The control flow stays the same: any non-null `msg` goes to the adapter, and null shows the "No data found" toast.

The sibling tasks have the same pattern, so I'll fix them together. Where the target really is a fragment, the parameter becomes `fragment` and I keep the `frag` field. String callbacks named `myList` or `arrayList` become `reply`. Renaming the `NetworkCall` methods (`getOperator`, `mobileRecharge`) means updating that class as well. A test should check that a non-null reply still reaches the adapter callback and that null still produces the toast.